The download manager for presentations is not safe to use from more than one thread. A download can finish on a worker thread while other code is still submitting downloads or adding and removing queue-empty listeners. The list of pending downloads can then end up wrong, or listeners can be missed or fail during notification. Downloads should be tracked correctly, and the queue-empty listeners should be told reliably when the last download finishes.

Today `submitDownload`, `addQueueEmptyListener`, `removeQueueEmptyListener` and `notifyQueueEmptyListeners` take no lock. The completion path of a download runs on whatever thread does the work. It removes the brochure from `mTasks`, logs, and calls `notifyQueueEmptyListeners` when the map is empty. So `mTasks` and `mEmptyListeners` are read and changed from several threads at once. A fast download can also reach `mTasks.remove(brochureId)` before `submitDownload` has put the task in the map. The entry put afterwards is then never removed, and the queue never reports empty again. Listeners added or removed while the loop over `mEmptyListeners` is running can make that iteration fail.

Swapping in concurrent collections would not fix the ordering problem, and would not make the duplicate check in `submitDownload` atomic with the insert. So I use one lock, the manager itself. I make the public methods and `notifyQueueEmptyListeners` synchronized. The completion path does its remove, its empty check and its notify inside `synchronized (PresentationDownloadManager.this)`. Because `submitDownload` holds the lock until the task is in the map, the completion code cannot run ahead of it. The error logging stays outside the lock.

Listeners now run while the lock is held. A listener that calls back into the manager on the same thread is fine, because the lock is reentrant. A listener that blocks waiting on another thread that needs the manager could deadlock, so the existing listeners still need a look. A test should submit a download that finishes at once and assert that the empty listener fires exactly once and that the task map ends up empty. It should also add and remove listeners from another thread during completion without errors.